Several adapters store a formatted value in a one-use local (such as `format`, `c`, `allMoney2` or `str`) and only then pass it on. This adds noise to otherwise simple rendering code. The wanted outcome is tidier adapters that display exactly the same percentages, labels and ids as today.

In this adapter both the quantity branch and the money branch work out a ratio `v` from the finished and target values. Each builds a `DecimalFormat("0.00")`, stores `df.format(v * 100)` in a local named `format` and then sets `format + "%"` on `completion_rate`. That local is used only once. I want to pass the formatted value straight into the `setText` call instead. The text on screen stays identical, and that includes the division and the row-recycling behaviour around it. I am leaving `df` in place. A shared formatter might be tidier, but that is a separate change, and keeping this change purely local keeps it easy to review.

The same one-use pattern shows up in sibling adapters, in `ConditionSelectionAdapter`'s id and name joins and in `removeZero`, so I fold those in as well. In the join loops the prepend order has to stay the same. A test should check that the rate strings are unchanged, for example 3 of 4 giving "75.00%", and that the joined ids come out in the same order as before.